The code reaches runtime state through several different accessor names on the app frame, such as getUserData, getUserInfo, getCurrentAccount and getRuntimeData, and the runtime data manager through names like getLookedStocks and isLogin. Callers should use one consistent set of names, so the code reads clearly and builds against the current RuntimeDataManager.

In findLookedStock, the IdConvertor comes from AppEntryHolder.getEQAppFrame().getUserData(). The looked-at stocks come from runtimeData.getLookedStocks() on the manager that MiddlewareProxy returns. Other pages have the same drift: login checks go through isLoggedIn, isLogin or getUserInfo, but the accessors the codebase settles on are getRuntimeDataManager, isLoginState and, here, getLookedStockInfoList. I'm bringing this method in line with those names: the frame accessor becomes getRuntimeDataManager and the list call becomes getLookedStockInfoList. The loop, the null checks and the charge-type filtering stay as they are.

One thing needs a look. The frame's getRuntimeDataManager result is assigned to an IdConvertor. So either the manager implements that interface or the assignment needs adjusting, and I need to confirm which before building. The rest of the callers across the project are being renamed in the same pass, so the build is what proves nothing was missed. A test should show that findLookedStock still returns the matching StockEntity, or null when the list is null or has no match.